The adapter that reads and writes the booking flow's time-selection screen doesn't line up with the Apollo runtime API or with the model type the rest of the booking flow now uses. Sibling adapters, such as the employee-profile modal codec, are being moved onto Apollo's reader, writer and adapter types and onto the renamed fragment models. This one still returns and accepts the old page type and refers to members that no longer exist, so it won't build with them. It should produce and consume the time-screen fragment model on the standard Apollo API, and its JSON behaviour should stay exactly as it is.

Today the class is abstract and declares that it implements Adapter, but it only offers two static methods. The static fromJson loops over field names and switches on the index of each name in the FIELD_NAMES list. It collects title, datesTitle, timeslotsTitle, the back and continue actions, the continue button, the employee list, dates, day and the patch-test callout banner. At the end it throws through Assertions.missingField for required fields such as dates and day, and otherwise builds a TimeslotSelectionPage. The static toJson writes every key in FIELD_NAMES order, with nulls written out for optional fields. For nested objects, when the target writer isn't a MapJsonWriter it buffers them through a MapJsonWriter, pulls the buffered value out and hands it to CoroutineLauncher2.writeRawValue.

The trouble is that this file has fallen behind its neighbours. The model it builds is now BookingFlowScreenTimeFragment, so the return type, the constructor call and the toJson parameter all need that name. The field arguments and their order stay as they are. The shared fragment adapter for the day field is reached as TypedFragmentAdapter7.instance, not INSTANCE, in both the reading and the writing paths. I'll check that field name against TypedFragmentAdapter7 itself, because other adapters such as ProfileJsonSerializer are moving the opposite way, so I can't assume one pattern. The buffered writer's value is read through root(), which is probably the accessor Apollo's MapJsonWriter exposes. Adapters.NullableStringAdapter is probably typed as a plain Adapter, so holding it in a NullableAdapter local no longer fits. Declaring that local as Adapter is enough, because only toJson is called on it.

The class itself raises a question: should it implement Adapter for real, with instance methods, or stop claiming to? The sibling MonetaryValueAdapter2 and HeaderCaptionAdapter are final singletons that really do implement Adapter and override fromJson and toJson. This class has no INSTANCE, has no overrides, and is abstract. ClosePayloadCodec, which has the same static-only shape, is dropping its interface too. So I'll remove the implements clause rather than invent a singleton. Callers probably reach it through its static methods, for instance from a wrapping adapter, and that is worth confirming in the enclosing adapter. Keeping the declaration would mean an abstract type that advertises a contract it never meets.

The behaviour must not shift. Fields may still arrive in any order, a repeated field still keeps its last value, and the missing-field checks keep their order. The writer still emits nulls explicitly and keeps the FIELD_NAMES key order. The buffered path still calls jsonValue.getClass() as a null check before writing the raw value, so a buffered root that comes back null still fails there. I also won't touch the case numbering, since the comment says renumbering is tied to the order of the list. The unused stringAdapter local in case 8 is harmless and can stay.

Beyond this file, anything that named TimeslotSelectionPage as the result of this adapter needs to move to the new fragment type. That includes the wrapping typename adapter and any UI mappers that consume it. Anything that relied on this class being an Adapter instance will need a look, though I expect nothing does.

A test should do a round trip: write a fully populated fragment to a map writer and read it back equal. It should also write one with datesTitle, timeslotsTitle and the banner set to null, and confirm those keys appear with null values. Reading an object that lacks dates, or one that lacks day, should hit the missing-field error for that name. A payload where title appears twice should keep the second value. Finally, the day field should be written through the buffered path when the target writer isn't a map writer, which exercises root().